Equality on ObteriaMessage is unreliable. Two messages with the same reception time compare as unequal, and comparing against null or another type throws instead of returning false. Messages need correct value equality and a consistent hash so they behave properly in collections and lookups.

Right now equals casts its argument straight to ObteriaMessage and compares getReceptionTime() with ==. If the reception time is a Date, as the java.util.Date import suggests, that compares references. Two distinct Date objects holding the same instant count as different messages. Passing null or an object of another type ends in a ClassCastException or NullPointerException rather than false. The class also never overrides hashCode, so equal messages can hash differently and break HashSet and HashMap.

I'll start with a fast path for identity. An instanceof check returns false for null and for foreign types. Then I compare reception times with equals, guarding against a null reception time on this side. A side effect is that two different messages with null reception times compare unequal, although a message still equals itself. Objects.hashCode handles null for the hash, so hashCode needs no extra branch. Tests should check that equal timestamps held in separate Date objects give equal messages with equal hashes, that null and other types give false, and that a message with a null reception time equals itself.